The instrumented UI tests call wait helpers such as waitForTexts, waitFor and waitForValue as loose top-level functions in com.bridevo.circlef. They should be grouped under one named home so the test utilities are easier to find and are no longer spread across the package namespace. Every test file has to keep compiling against the new location.

Right now this test file, like many others, imports waitForTexts directly from com.bridevo.circlef, alongside TestApi and the Rooms.all and Rooms.texts helpers. The wait helpers are probably being moved into an object named Waits in that same package. The Rooms helpers already follow that pattern. Once the move happens, the old top-level import no longer resolves, so each caller has to import com.bridevo.circlef.Waits.waitForTexts instead. In this file that is the only import affected, and the call sites can stay as they are because the member import keeps the bare name.

I am choosing member imports over rewriting calls as Waits.waitForTexts(...). That keeps the change down to import lines only, and the test bodies are not touched. The same swap applies wherever waitFor or waitForValue are used. I still need to check for any remaining callers in files I haven't updated yet. The proof is that the androidTest sources compile and the existing tests run the same as before.